The view binding class for the course video live-replay list item marks its nullness and names the interface it implements through short, unclear names (j0, k0 and c) instead of the usual AndroidX types. Readers cannot tell what the class promises, nullness checks in the IDE and lint do not understand the annotations, and the binding cannot be passed where a standard ViewBinding is expected. I want this binding, like its sibling item and dialog bindings, to use the standard AndroidX nullness annotations and ViewBinding interface. Inflate, bind and getRoot should keep working exactly as they do now.

CourseVideoLiveReplayItemBinding holds a ConstraintLayout root and three views: ivDownloadComplete, tvTime and tvTitle. It imports e.b.j0, e.b.k0 and e.o0.c. From how they are used, j0 marks everything that must not be null: the fields, the constructor parameters, the return values of getRoot, inflate and bind, and the inflater and rootView arguments. k0 marks the one nullable input, the parent ViewGroup of the three-argument inflate. c is the interface whose getRoot the class overrides. The names say nothing about what they mean, so tooling and readers cannot rely on them.

The simplest fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I swap each annotation one for one and change the implements clause. I could keep the current names and add comments, or write local wrapper annotations, but either way we keep a private vocabulary that lint does not recognise. The other binding classes being moved at the same time, such as ItemJobsearchToolBinding, ItemJobsearchMenuBinding and DialogEvaluationBinding, use the AndroidX types. This class should match them.

Runtime behaviour must not change. getRoot keeps its @Override and returns a ConstraintLayout. ViewBinding's getRoot returns View, so the narrower return type is still a valid override. The parent stays @Nullable, and the existing comment still holds: with attachToParent true and a null parent, the call fails at addView. Inflation still uses attachToRoot false and then binds the inflated root. bind still looks up ivDownloadComplete, tvTime and tvTitle in that order and throws a NullPointerException naming the first missing view. Outside this class, I still need to check for callers that refer to the old interface type c, or that cast to it, since they would stop compiling or stop matching. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's compile classpath.

A test should first check that the class compiles and can be assigned to ViewBinding. It should check that inflate with a null parent returns a binding whose getRoot is the inflated ConstraintLayout, with the three child views non-null. It should check that bind on a root missing ivDownloadComplete throws a NullPointerException naming that view. Finally, it should check that a root that is not a ConstraintLayout fails the cast, as the class comment describes.